The main screen has no way into the notes square (广场), where users browse the notes posted for their chosen country and like them. The bottom bar has a tv_note entry, but tapping it does nothing, so the square is unreachable from the app's home. Tapping that entry should show the square in the main content area, as the other tabs do. Switching to another tab and back should keep the square's state rather than rebuilding it, and it should never overlap the other tabs. This matters because the square is where shared shopping tips are found.

MainActivity switches its bottom tabs through initFragment(int). For each index it creates the fragment lazily and adds it to R.id.fl_content on first use, or shows the existing instance after that. Before any of this, the hide helper hides every fragment that is not null. The click handler maps each ll_* view to an index, and setListener registers those views. No field, no index and no click wiring exist for the notes square, so the tv_note view is inert.

I'm following the same pattern rather than starting NoteFragment1 as a separate activity. The square is a tab, and the show/hide approach keeps its list and scroll position when the user moves between tabs. I add a noteFragment field and give it a new index, 5. The existing case labels appear to use 0 through 4 and the field comment lists the others. The case builds NoteFragment1 once and shows it afterward. The hide helper must also hide noteFragment; without that it would stay visible on top of whichever tab is selected next. That is the main edge case. I register the click through findViewById(R.id.tv_note), since there is no cached field for it. The click handler calls initFragment(5).

One gap I'm leaving alone: the other tabs recolor their icons and labels on selection, and this entry doesn't change that styling yet. That may need a follow-up look. A test should start MainActivity, click tv_note, and wait for the square's list (rv_notes) to fill from the server. It should check the item count and that a known note's text appears. It should then like the first note and confirm the server records the like and tv_like_num shows 1. Changing country should reload the list.